The Titulo entity's mapping has drifted from the database. Its link to NotaFiscalTerceiros points at a join column name the schema doesn't use. Saldo is mapped as a persisted SALDO column even though the balance shouldn't be read from or written to the table. Titulo should load and save against the real schema again, and reports should still show Saldo.

Right now Titulo maps getNotaFiscalTerceiros with a lazy ManyToOne joined on ID_NOTA_FISCAL_TERCEIROS, and getSaldo as a Column named SALDO with a QueryFieldsFinder entry. Both assume a schema that doesn't match. The foreign key the schema uses is ID_NOTA_TERCEIROS, and the balance isn't meant to be stored, so Hibernate would try to select and write a column that shouldn't exist. I'll rename the join column and mark getSaldo as Transient, which needs the javax.persistence.Transient import. This fits the wider pass over other entities, where ad-hoc columns are being aligned with the real schema.

Making Saldo transient means it can't be a query criterion, since finder queries on a non-mapped property would fail. So I'll drop its QueryFieldsFinder but keep DinamycReportMethods so reports still show it. Whatever fills saldo now has to set it in code. Any HQL or screens that filter on titulo.saldo probably need a look. A test should load and persist a Titulo with a NotaFiscalTerceiros link and check that no SALDO column is touched.